In IssueListAdapter, the layout resource for each issue row comes from a provider method named getMarginBottom. The name hides what the call returns, and the comment has to explain it. The wanted outcome is a name that says it returns the issue item layout, so the code reads correctly and is less likely to be misused.

Today createItemViewHolder calls viewHolderFactory.getMarginBottom(displayMode) and passes the result straight to inflate as a layout resource id. A comment is there only to warn that this "margin" value is really a layout id. The same misleading naming runs through IssueLayoutProvider: getColorForName returns a template id, getIconSize returns a tab type, getPaddingFor returns an archive item layout, and so on. So the fix belongs at the interface, renaming getMarginBottom to getIssueItemLayout. Adding a comment at each call site would only paper over the name. This adapter then needs the matching call and a comment updated to the new name.

The rename has to reach every implementer and caller together. Those include CoverFlowIssueAdapter, PPNativeHomeActivity and the other renamed provider methods. Implementations probably need a look too. Behaviour should not change at all. A test could check that the inflated view for each display mode is still the expected issue item layout.